When I split a recording in the split screen while it is still playing, the two pieces don't meet. The first piece is cut at the seek bar position when I confirm. Playback keeps moving the seek bar while that first cut is written, so the second piece starts later than the cut point, and the audio played in between is lost. Splitting should produce two pieces that together cover the whole recording with no gap, whether or not playback is running. For a ten-second recording cut at four seconds, that means pieces of about four and six seconds.

The split in SplitFileActivity runs in two stages. When the cut dialog's right button is pressed, rightBtn dismisses the dialog, sets cutStage to 1 and asks the presenter to cut 0..seekBar.getProgress() into "第一段" plus the file name. When showCutFile is called back, it starts the second stage. That second stage probably reads the seek bar again to get its start. If playback is running, the seek bar keeps advancing during the first cut, so the second piece begins wherever the bar has got to by the time of the callback. Everything between the two positions ends up in neither piece.

The simplest fix is to stop the bar moving before the first cut by calling pausePlayback() in rightBtn right after the dialog is dismissed, before cutStage is set. The other option is to remember the cut position in a field and have the second stage use that. It is just as valid, but it leaves playback running while a file operation is in progress, and the seek bar would then show a position that has nothing to do with the split. Pausing also matches what a user expects when they commit an edit. I'll update the comment in rightBtn to say why the pause is there. I still need to check that pausePlayback is harmless when nothing is playing, because the existing split path without playback goes through the same button.

The existing test splits at 4000 without playing. It polls the database, calling ShadowLooper.idleMainLooper between sleeps, until it finds titles "分割-第一段会议" and "分割-第二段会议". It then checks durations of 4.0 and 6.0 seconds with a 0.2 tolerance using EditorAudio.seconds.

I'll add a second test that reproduces the bug. It builds a ten-second tone with Wav.tone and gives ShadowMediaPlayer a media info provider reporting a duration of 10000. It starts the activity with the path, filename and size extras, waits for loadThread and starts playback with playFrom at waveformView.millisToPixels(4000). Then it clicks the split and confirms. After that it calls ShadowSystemClock.advanceBy one second and then refreshUi to simulate the frame drawn while the first piece is being cut. The same polling and the same 4.0 and 6.0 duration assertions follow. Without the pause, the second piece should come out around a second short.